The Apply screen's view model cannot be created through the app's Hilt view-model factory. The app-wide component registers no view models and holds nothing but the application. Screens that ask for it should get a working ApplyViewModel. Every instance should share one app-wide billing manager and one icon repository, so that purchase state and icon data stay consistent across screens and view-model stores.

Right now AppComponent holds only the Application, and viewModelProviders() returns an empty map, so the factory has nothing to build ApplyViewModel from. ApplyViewModel needs the application, an IconRepository and a BillingManager. BillingManager itself needs the application, UnlockManager.getInstance(application), a LifetimeManager and a PremiumRequestStore. If I build these inline in the view-model provider, every new ApplyViewModel, for example one per ViewModelStore, would get its own BillingManager and repository. That splits billing state. So I hold them as memoized providers on the component through M5.a_2.a, which probably caches the first get() on the returned M5.c_2. The component is already a per-process singleton, so that gives one instance each. The billing provider pulls premiumRequestStore.get() so the credits store is shared as well. The view-model provider itself stays unmemoized: each call must still create a fresh view model.

The ModuleBindings key set needs to use real class names, since the provider map is keyed by ApplyViewModel.class.getName(). A Robolectric test should get ApplyViewModel from two different stores through the Hilt factory. It should check that the two instances differ but share the same billingManager and iconRepository.